In the landscape editor's MOVE mode, clicking a world tile that holds an NPC or ground item does nothing. It should pick up the first entity on that tile, and the next click should move it to the clicked tile, so staff can relocate entities without removing and re-placing them by hand.

Today the placement path in LandscapeEditorUI groups MOVE with MENU as modes that place nothing from a world click. The move panel already draws the held-entity status and the rotate and cancel controls, but nothing ever sets a held entity from the world. I want MOVE clicks to go through the client. With nothing held, the client looks up the entities on the tile and takes the first one as the held entity, keeping its source tile and direction. With something held, it sends the same commands a selection move sends: a removeloc at the source tile, then a restore-style placement at the target using the selected direction. After that nothing is held. Reusing the selection move's command shape keeps the server side unchanged.

The test pins the exact command strings for an NPC picked up at 121,130 and dropped at 125,132. It also checks that nothing is held afterward.